On the buy-now confirm page, a signed-in user's received coupons apparently have no effect. The page does not show which shop or platform coupon applies, the user cannot see or choose among their coupons, and submitting the order charges the full price. Wanted: the page picks the most valuable shop coupon and the most valuable platform coupon the user holds, and shows them. Each coupon row opens a popup listing the user's coupons for that kind. The order that gets placed, and the payment shown after it, reflect the discounted total. Otherwise users pay more than they should.

The buy-now tests in this class cover the address, the goods and the total on the confirm page. Clicking the root's eighth child submits the order and waits for a payment dialog, which the existing test expects to show "198". Coupons play no part in that flow. I want the same kind of order to come out cheaper once the user holds coupons. A user who receives coupons 1 and 2 and buys two of item 1021 under product 102 ("Black tea bricks") should see "Tea house 20 off" and "New user 10 off" applied. The payment should then read 168, which is 198 less 20 less 10, assuming the earlier test places the same order. I should confirm that it does.

I will pre-select the greatest applicable coupon of each kind rather than leave both rows empty until the user picks. Leaving them empty would mean most users never get the discount. The user can still open the popup and see what else they hold. The coupon rows belong in the list's footer, below the goods. The shop coupon row is the footer root's second child, and the platform coupon row is its 26th. Both have to be clickable and open a popup window listing that kind of coupon. The chosen coupon ids also need to travel with the submitted order, so the backend prices it with them. Relying only on a locally shown total is not enough, because the payment dialog shows what the backend charged. Beyond the activity and its footer layout, the fake backend probably needs coupon data, a way to receive coupons through GoodsApi.receiveCoupon, and order pricing that honours the chosen coupons. All of that still needs a look.

There are several edge cases. A user with no coupons should see empty or "none" rows and pay the full total, and the existing test has to keep passing at 198. A coupon whose threshold the order does not meet should not be chosen. A discount should never push the total below zero. Shop coupons and platform coupons have to stay in separate pools, so one popup does not list the other kind.

The new test signs in, adds an address and receives both coupons before opening the page. Because the footer is off-screen, it scrolls the RecyclerView to its last item before checking for "Tea house 20 off". It then clicks each footer row and checks Robolectric's latest popup window for the right coupon name. Finally it submits and expects "168" in the payment dialog. The child indices 1 and 25 are brittle and will break if the footer layout shifts. I will note that in a comment rather than hide it.